The highlighting link movement method is hard to read because its names do not match what they hold. The text view parameter in the highlight and remove-highlight functions is called "context". The span that paints the link's background is named as if it were a foreground colour span. The flag that says whether the gesture started on a link is named after the down action. A small dismiss-click listener also holds unused locals and an unused import. I want clear names and tidier code, with touch, highlight, click and long-press behaviour unchanged, so the next bug fix here is less error-prone.

In its current form `highlightSpan` takes a `TextView` but calls it `context`. It builds a `BackgroundColorSpan` from the view's `highlightColor`, stores that span in a local called `foregroundColorSpan`, sets it across the link's range, and keeps it in the view's tag under `bettermovementmethod_highlight_background_span`. `removeHighlight` has the same `context` parameter. It reads the tag back, casts it to `BackgroundColorSpan` and removes it. The touch handler computes `touchActionDown` from `pressedSpan != null`. It uses that to start the long-press task, to decide whether a lift fires a click, and as the return value.

Nothing here is broken. The names just lie. An Android reader sees `context` and thinks of a `Context`, not the view whose text and tag are changed. `foregroundColorSpan` suggests the link text changes colour, when the background is what gets painted. That can lead someone to "fix" the span type toward the name. `touchActionDown` reads like "the event is ACTION_DOWN", but it is true on move, up and cancel too, whenever the gesture began on a link. The comment above it says exactly that. So I rename these to `textView`, `backgroundSpan` and `pressedOnLink`. I also fold the `touchedSpan` declaration, which is split oddly after the `=`, onto one line.

Another option would be to make the code match the old names, for example switching to a foreground span or testing the action directly. That would change visible behaviour, and the tag id and comments already say the background-span version is intended. Renaming is the right fix. In `onTouchEvent` there is also a local `val context = LongPressContext(...)`. With the parameter renamed in the helpers, `context` in this file now only ever means that long-press holder, which removes another source of confusion.

I need to check callers. These are public functions, so any Kotlin caller using named arguments like `context =` would stop compiling after the parameter rename. I should search the project for that before I commit to it. Java callers and positional calls are unaffected. The long-press runnable probably calls `removeHighlight` or `highlightSpan` through its target. I should confirm those calls are positional.

Separately, the dismiss-click listener reads `BaseItemListActivity.DEFAULT_VALUE` into a `defaultValue` local in its mode 3, mode 4 and else branches and never uses it. I drop those locals and the import, leaving each branch to just dismiss the dialog. The one thing to check is that nothing relies on that read to trigger the class's static initialisation. It probably doesn't, since it is just a constant.

Behaviour should be identical, so existing tests should pass untouched. Tests that pin the behaviour would check these points. A down press on a link adds exactly one background span over the link's range, sets the selection and stores the tag. A later remove deletes that same span and clears the selection. A lift fires the click only when it lands on the span it went down on and no long press fired. The handler returns true only for gestures that began on a link. The dismiss listener should still dismiss the dialog for every mode.